The loader class in app.match.feed that fetches and caches scorecard data is called MatchLoader2. That name says nothing about what it does, and it is easy to confuse with MatchLoader, MatchFeedLoader and MatchParser. Readers of the scorecard page, the settings screen and the tests have to open the class to learn that it handles the "scorecard" request and its cache. Give it a name that says it loads scorecards. Behaviour, cache keys and cache clearing must stay exactly as they are.

MatchLoader2 is the loader the scorecard Activity uses. It is called in four places. loadData calls findCached(matchUrl + scorecardPath) to decide whether to fetch. When matchInfo is already known, it goes straight to load(..., "scorecard", this, seriesType). And after MatchParser finishes the "livematch" fetch, the success path starts the same scorecard load and later reads the result back through findCached under the same key. The class also exposes two public static lists, matchCache and cachedUrls. SettingsFragment resets them when the language changes, and SectionFragmentsTest resets them in forgetCachedMatches.

The trouble is only the name. The "2" suffix gives no hint of purpose next to MatchLoader. I am renaming the class to ScorecardLoader and not merging it into MatchLoader or wrapping it. The cache fields and the load/findCached signatures stay as they are, so every caller changes only the class name. Keeping the fields untouched also means the cache key convention, matchUrl + scorecardPath, stays the same in loadData and on the success path. That matters because a mismatch there would silently force a reload every time.

Besides the Activity, I have to move the class file itself and update the imports and static field references in SettingsFragment and SectionFragmentsTest. In the test, the import also has to move to keep the import block sorted. Any other references, such as reflection, proguard rules or string lookups, probably don't exist, but I still need to search for the old name to be sure. The existing test that clears the caches should still compile and pass. It confirms that resetting ScorecardLoader.matchCache and cachedUrls still empties the scorecard cache between cases. No new test is needed for a pure rename.